When the posting screen is opened with the photo album requested (or the colour editor jump), that first-appearance action repeats each time the user comes back to the screen from another screen, or after a configuration change. The photo picker or editor reopens unexpectedly. The entry action should happen only the first time the posting view appears, so returning to it leaves the user where they were.

PostingMainView has a LaunchedEffect(Unit) that checks openPhotoAlbum and either calls addPhotoVideo or jumps to the colour editor, then runs onAppear. A Unit-keyed effect runs every time the composable enters composition. When the user navigates to the camera or editor and comes back, or the activity is recreated, the view re-enters composition and the effect fires again. The comment calls this "runs once", but it is only once per composition.

I want a flag that outlives leaving and re-entering composition, so I'll use rememberSaveable { mutableStateOf(false) }. Plain remember would reset on the same re-entry I'm guarding against. The effect returns early if the flag is set, and otherwise sets it before the branches. This also skips onAppear on return, which I think is intended, but onAppear's contents still need a look. Whether the saved state actually survives probably depends on the navigation setup keeping saved state for this entry. A test should open the view with openPhotoAlbum true, navigate away and back, and check that the photo sheet opens exactly once. It should also check the same across recreation.